The layout-node setup in our composable lambdas, such as the surface painter, is hard to trust. The factory fields it goes through carry names that do not match what is handed to them. The current composition-local map goes through something called "setDensity", and the modifier goes through something called "setCompositionLocals". Every call site should read truthfully, so that anyone debugging node creation or reuse can see which setter receives which value.

In this lambda the node is built in a fixed sequence. It starts a reusable node, then either creates one from the factory's `applier` when `c.inserting` is true or reuses the existing one, and then pushes values through `ComposeUpdater`. The measure policy goes to `setMeasurePolicy`, which fits. After that the labels drift by one slot. `scopeState`, which is the composition-local map, goes to `setDensity`. The key hash goes to `setCompositeKeyHashBlock`. `apply` runs `setModifier`, which receives no value. `modifier` itself is passed to `setCompositionLocals`. Nothing about density is set at all. The names were clearly assigned out of step with the roles. I want each reference to name its actual job: the node constructor, the resolved composition locals, the key-hash setter, the deactivated-node assertion that `apply` runs, and the modifier setter.

I will keep the call order and arguments exactly as they are and change only which named field each call refers to. That way, if the fields are the same objects under corrected names, behaviour should not move, though I still need to confirm that in `ComposeNodeFactories`. The alternative is to leave the fields alone and add comments at each site. I reject it because the wrong names would still show everywhere else. The other lambdas, `PlayerOverlayLambda`, `MediaCard`, `ChannelItem` and probably more, share this pattern and must be updated together, including the capitalized variants and the `GeneratedHelpers.applyUpdates` arguments. A test should check that a rendered node ends up with the given modifier, such as the one built from `alignment`, and sees caller-provided composition locals, both on first insertion and on reuse.